Several Robolectric test classes each carry their own private copies of the same small helpers. They start a screen with extras, read a TextView's text, wait for a RecyclerView to show a given number of rows, pull the refresh layout up or down, and launch the main screen. The copies have drifted apart in signature and detail, and adding a new test means copying them yet again. The catalogue test should stop defining its own versions and rely on one shared set of helpers that all app tests use, with no change to what its tests check.

Right now the catalogue test defines its own private statics. One is `open`, which builds an Intent for the screen class from name/value extras and calls `start`. Then there are `text` for a view, and `rows`, which waits until the adapter count and the child count both equal the expected number. Last are `pullUp`, which dispatches a down/move/up MotionEvent sequence to the refresh view, and `pullDown`, which reflects into SwipeRefreshLayout's `mListener` and calls `onRefresh`. The video course test and the account records test keep near-identical copies, some with slightly different shapes, such as a `pull(View)` variant and an `open(Class)` without extras. That duplication is the problem. The catalogue and video course tests also carry their own imports for SystemClock, MotionEvent, SwipeRefreshLayout and Field just to support these copies.

The common base class, AppTestBase, is the natural home, since every test already extends it and it already has `start`, `nextStarted` and `waitUntil`. I'm moving `open` with extras there as a public static. I'm also adding an overload `open(Activity, Class)` that starts whatever the activity asked for next, plus `text` for both a View and an Activity, `rows`, and the pull gestures. I considered a separate utility class, but the helpers lean on protected-style base methods and static imports already in the base, so that would mean more plumbing for no gain.

In the catalogue test I delete the private helpers and their now-unused imports: SystemClock, SwipeRefreshLayout, MotionEvent and Field. The detail-screen loop can then call `text(detail, R.id.toolbar_title)` directly, because the Activity overload goes through the decor view the same way the old call did. The `opens` helper stays local because it is specific to this class. One thing to watch is overload ambiguity: `open(Class, String...)` versus `open(Activity, Class)` differ in their first parameter type, so calls resolve cleanly. The pull helpers the other classes call still need a look so their names match what they expect.

No behaviour should change. The existing tests are the check. Every catalogue, video and account test should pass unchanged, with the same row counts, titles and opened URLs, which confirms the shared helpers match the old private ones.